After a rewarded ad, the thank-you toast is built with a bare 0 as its duration. Whoever reads it has to already know that 0 means a short toast. The call should state its intended short duration by name, with no change in behaviour, so the intent is clear and hard to break by accident.

In WatchAdClickListener, once the ad has loaded, the loading background and dots are hidden and ad.show is called. Its reward callback shows Toasty.success with the thank_you_for_your_help string, then 0, then true. Toasty takes a duration in the same units as a platform Toast, so that 0 is the short duration. The code is correct, but the number tells the reader nothing, and someone editing it might take it for "no duration" or change it to a guessed millisecond count.

I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. I'm using the platform constant, not a local one, because Toasty's duration argument follows platform Toast semantics. Since LENGTH_SHORT is 0, the toast behaves exactly as before. A test would only need to confirm that the reward callback still shows a short success toast with that string.